The photo effect screen builds its filter thumbnails and applies filters through classes with opaque, single-letter names such as f.d.a_2, f.d.b_2, f.c.a_2 and f.a_2, whose fields are just a and b. Nobody can tell from reading the code what a thumbnail item holds or what a call does, and the effects feature is hard to maintain or upgrade. The screen should use the photo filters library's own readable API for the filter pack, thumbnail items and thumbnail processing. Behaviour for users must stay the same: the same thumbnails, selection and applied effects.

Right now SetPhotoEffectActivity keeps effectItems as an ArrayList of f.d.a_2. Each item carries a bitmap in field a and a filter in field b. The adapter's onBindViewHolder shows item.a, and the background task copies sourceBitmap into effectBitmap, then returns item.b.a(effectBitmap). The setup runnable scales effectBitmap with ImageUtils.scaleToFill. It then calls f.d.b_2.a() with no arguments, loops over f.a_2.i(context), builds an item per filter, and passes each item to the one-argument f.d.b_2.a. Finally it calls the context overload f.d.b_2.a to get the list. Three different operations all share the name a, and only the arguments tell them apart. That is the real problem: the code works but cannot be read.

Going by the roles these classes play, they match the Zomato photofilters library. f.a_2.i is the filter pack lookup, f.c.a_2 is Filter, f.d.a_2 is ThumbnailItem and f.d.b_2 is ThumbnailsManager. The mapping is: no-arg a to clearThumbs, one-arg a to addThumb, context a to processThumbs, field a to image, field b to filter, and the filter's a method to processFilter.

I'll import FilterPack, Filter, ThumbnailItem and ThumbnailsManager from com.zomato.photofilters and swap each call for its named equivalent. I won't write a wrapper of my own around these classes. The library API is already the readable surface, and a wrapper would only add another layer to keep in sync. I'm keeping the structure exactly as it is, including the raw ArrayList cast on the result of processThumbs. processThumbs probably returns a List, and changing the collection type isn't in scope.

Semantics must not shift. Every thumbnail still shares the single scaled bitmap and differs only by filter. The thumbnail manager is still cleared before it is refilled, so reopening the screen doesn't stack duplicates. Applying an effect still starts from a fresh ARGB_8888 copy of sourceBitmap, so switching filters replaces the old effect rather than compounding it. The selection highlight keyed off the list's tag doesn't change. One point needs checking: whether processFilter mutates its input bitmap in place, as the current a method is used. Since I pass a fresh copy each time, either way is fine.

Other files have to change too. The build needs the photofilters dependency, and the library's native filter support probably has to be loaded somewhere before FilterPack is used. I need to confirm where the existing code does that and point it at the library. Any other screen that still uses the f.* classes must be migrated as well, or those classes kept, before they can be deleted. ProGuard or R8 rules may need a keep entry for the library's native methods.

For tests, the useful check is that the number of thumbnails equals the size of FilterPack.getFilterPack for the context. Each item should share the scaled bitmap and hold its matching filter. Selecting index i should produce processFilter applied to a fresh copy of sourceBitmap, and selecting twice should not accumulate effects. A quick manual run should also confirm the strip still scrolls horizontally and highlights the selected item.